The contact-relation list pages through contacts 200 at a time, but its load-more footer works backwards. When a later page comes back full, the list says there is nothing more, so the user can't reach the remaining contacts. When the last, short page arrives, or the server returns nothing, the footer keeps offering to load more. The first page has the same fault when it is short. The footer should stop only when the server is truly out of contacts. This presenter should also keep compiling against the reorganised shared Rx and adapter utilities.

In the presenter, a first page that is null or empty shows the empty state. A first page with fewer than 200 rows is sorted through the adapter's oddly named `a` method and then gets `loadMoreComplete`. On later pages, a null result also gets `loadMoreComplete`. A short page is appended, re-sorted and given `loadMoreComplete`, while a full 200-row page is appended, re-sorted and given `loadMoreEnd`. In this adapter style, `loadMoreComplete` means "this batch is done, more may follow" and `loadMoreEnd` means "no more data". So the two signals are swapped, and that matches the symptom.

The fix is to apply the rule the comment already states: fewer than 200 rows marks the final page. A short page, on the first request or a later one, ends load-more. A null later page also ends it, since nothing came back. A full later page completes the batch so paging can continue. A full first page still only sorts, with no footer call, which I leave as it is. I could have routed this list through the shared threshold helper that other presenters use. This list, though, re-sorts the whole adapter data after each append and pages with a fixed `requestPage` of 1 plus a separate page argument. Keeping the explicit branches and just correcting the signals is the smaller, clearer change.

Alongside this, the shared Rx transformers now live in their own package instead of nested in `RxUtils`, so the loading transformer import has to follow. The adapter's sort method gets a readable name, and the view binding call changes to the view contract's current method name. I still need to check `ContactAdapter2` and the contract to be sure both names line up. A test should pin down each case: a 200-row later page calls `loadMoreComplete`, and a short or null later page calls `loadMoreEnd`. A short first page should call `loadMoreEnd`, and the data should be sorted after each append.